Editing a post is only half covered by the tests. The social and sports activity test already checks that an edit keeps the place, title, coordinates and emoji icon, but it never picks a new picture during the edit. So nothing shows whether a picture chosen on the edit screen replaces the old one, or gets added beside it, or is dropped. After an edit that picks a new photo, the post should show exactly one picture, and it should be the new one. Otherwise the feed could show a stale or doubled image.

Today the sports edit case in CreatePostLocationTest opens SharePostActivity from the detail screen. It checks that the emoji comes back in messageInput, changes searchInput to "Football, five a side", taps applyButton and waits for the success dialog. It then fetches the post with api.getPost and compares one string built from title, location, latitude, longitude and heatmap icon. The media of the edited post is never looked at, so the test passes whether the edit path keeps, appends or replaces the picture.

The full way to pick a picture already exists in the helper that creates the social and sports posts. It taps filterCard, then layout_gallery in the latest dialog. It answers the gallery intent with a file made by picture("pitch.png", 64, 48). It then starts PhotoEditorActivity from the intent the share screen fired, taps layoutSave, waits for the editor to finish, and feeds its result code and intent back to the share screen. The edit needs the same sequence. I could copy those lines into the edit case, but they would drift apart. I prefer to pull them into one private static helper, choosePicture, which takes the share activity and a file name. The create helper then calls it with "pitch.png" and the edit calls it with "turf.png". The steps stay exactly as they are, so the create path is exercised the same way as before.

The assertions need to pin down replacement, not just presence. After the edit I check that getPostMedia() has size 1, which catches the new picture being appended to the old one. I also check with assertNotEquals that the first media of the edited post differs from the first media of the sports post as it was created, which catches the new picture being ignored. Using a different file name for the edit helps make sure the two uploads do not end up with the same media value, although how the stub server names stored media probably still needs a look. The existing string assertion stays, so the place, coordinates and icon are still held through an edit that now also changes the picture.

One edge is the order of started activities on the editor. choosePicture reads getNextStartedActivity for the gallery intent, so the intent that launched the editor must already have been consumed. It is, because started(detail) is taken before the editor is built. Another edge is that the sports post is known to carry one media item, since the create helper's summary string includes getPostMedia().size(). That means indexing get(0) on the original is sound.

Beyond the test, the edit path in the share screen, or its upload, probably has to send the new picture so that the server swaps it in rather than adding it. That is for the other files to handle, and I should confirm that behaviour there rather than assume it. In this file I also need to import assertNotEquals, and to extend the class comment so it says that an edit's new picture replaces the earlier one.

What the test should lock down, then, is that after an edit that picks a new picture there is one picture, it is not the old one, and every other field the edit should keep is unchanged.